Two effect behaviours are wrong. Giving the yin-fire effect again with a longer duration while it is still active should trigger the "Caught in a Genjutsu!" reaction again, but it does not. Also, an instant effect such as quick chakra regen given by command should run for its given number as ticks and then end, fully refilling chakra. Both matter because they are the behaviour players expect from the original mod.

Today the only yin-fire check is that one application shows the "Caught in a Genjutsu!" actionbar and darkness. My guess is that the effect's start hook fires only when the effect is newly added. A re-application that replaces a shorter remaining duration probably just updates the instance without re-running that logic, so the second message never shows. The fix probably belongs where effects are applied or upgraded: a longer re-application should count as a fresh start. A shorter or equal one should not.

For instant effects such as qucik_chakra_regen_i, the duration given by command is probably turned from seconds into ticks, or the effect ends at once. Instant effects should use the number as ticks. The tests should pin down four things. Darkness shows, and there are exactly two genjutsu messages after giving 5, waiting 20 ticks, then giving 10. After 45 ticks chakra is full (barchakrafull.png). And "qucik_chakra_regen_i x1" no longer shows.